Across the app, text, paint and background colours are set with bare integer literals: -1 for white and 0 for transparent. Readers have to decode these or rely on comments. Replace them with the named platform colour constants so intent is clear, with no visible change in colour.

In `setupTipText`, `tipText.setTextColor(-1)` relies on -1 being 0xFFFFFFFF, and a comment above it explains that. The same pattern recurs elsewhere. Various views call `setTextColor(-1)`, `Paint.setColor(-1)` or `setBackgroundColor(0)` for white or transparent. `Color.WHITE` is exactly -1 and `Color.TRANSPARENT` is exactly 0, so switching to the named constants is a pure readability change with identical runtime behaviour. I prefer the constants over colour resources, because resources would add a lookup and could drift if a theme overrides them.

In this file, I need to import `android.graphics.Color`, because it isn't imported yet. Other Java files will need the import too, so I should check each one, as Kotlin files also resolve `Color` by import. The existing "-1 is opaque white" comment now restates the obvious and could be trimmed later. No new test is really needed. At most, one could assert the tip text's current colour is still white.